The rental car app needs a network (branch/outlet) detail screen, and that screen needs a list of user comments for the outlet. Both layouts use data binding, but the app's data binding mapper does not know about them. Today, inflating either layout through DataBindingUtil fails or yields no binding, so the screen cannot be built. The two layouts, rc_activity_net_work_detail and rc_adapter_network_comment, should be registered so that binding classes for them are created at runtime just like the other rc_ layouts. That lets the new outlet detail page and its comment list work.

The mapper keeps a SparseIntArray, LAYOUT_IDS, that maps each R.layout id to a private int constant. The constants currently run up to LAYOUT_ADAPTER_FEE_GROUP_VALUE = 93. getDataBinder looks up the layout's constant, switches on it, checks the view's tag string, and builds the matching BindingImpl. Any other tag value throws an IllegalArgumentException. A separate sKeys map takes the tag string "layout/<name>_0" back to the layout id. A layout with no entry in LAYOUT_IDS makes getDataBinder fall through and return null. That is the state the two new layouts are in now, so the new detail activity and comment adapter cannot get their bindings.

I follow the existing pattern exactly and leave the lookup alone. I add two constants that continue the sequence, LAYOUT_ACTIVITY_NET_WORK_DETAIL = 94 and LAYOUT_ADAPTER_NETWORK_COMMENT = 95. I put both layouts into LAYOUT_IDS in the static block and raise the SparseIntArray's initial capacity from 76 to 78 to match. I add two switch cases that check for "layout/rc_activity_net_work_detail_0" and "layout/rc_adapter_network_comment_0" and build RcActivityNetWorkDetailBindingImpl and RcAdapterNetworkCommentBindingImpl in com.dorrodor.rentcar.databinding. Each case throws the same style of message as the others when the tag does not match. I also add the two tag strings to sKeys so that lookups by tag resolve. The capacity is only a size hint, but keeping it equal to the entry count is consistent with how the file is kept.

Other files have to exist for this to compile. The layout XML files with a <layout> root need to exist, and so do the two BindingImpl classes, probably together with their abstract binding bases. BR may need any variables those layouts declare, and that still needs a look. The names matter. The activity layout uses "net_work" while the adapter uses "network", and the tag strings and class names have to match whichever spelling the XML files actually use. The unused tail of the mapper only handles single-view inflation, which is fine here because neither layout is expected to use merge or multiple roots. I should confirm that too.

A test should inflate both layouts through DataBindingUtil and assert that the returned binding is the expected Impl type and not null. It should also check that a view carrying a wrong tag raises the IllegalArgumentException with the layout's name in the message. A third check is that getLayoutId returns the right R.layout id for each new tag string.